The tags-editor screen tests each sign Kim in, save one tag for her, open her profile editor, start the dietary-tags editor from it and wake the Compose dispatcher before doing anything of their own. That setup is written out twice, line for line, so any change to how the editor is reached has to be made in both places and can drift. I want one shared description of "Kim's tags editor, opened the way her profile opens it", so each test reads as just what it checks, with no change to what the tests do or assert.

Both `anAddedTagIsSaved` and `aPrivacyChangeIsSavedOnce` start with the same block. They call `CommunitySingleton.logout()`, point `SIGN_IN_BASE_URL` at the sign-in server and authenticate "kim" off the main thread. They add tag 1 to her member tags, build `EditProfileActivity` and call `onEditDietaryTags()`. Then they take the next started intent, build `EditMemberTagsActivity` from it (registering each controller in `screens`) and call `wakeComposeDispatcher()`. Only what follows differs: the tests wait for the "Gluten free" pill and then add a tag or change privacy.

I'll move that block into a private function in the test class that returns the editor activity, with a short doc comment naming the situation it sets up. The order has to stay exactly as it is now. `wakeComposeDispatcher()` still runs after the editor's `setup().get()`, so I'll chain it with `also` on the returned activity. Both controllers must still go into `screens` so teardown closes them. I prefer a helper over a `@Before` method because a future test in this class may want another member, or the editor opened some other way. A named call at the top of each test also keeps its starting state visible. The sibling test classes have the same copy-paste setup, in the notifications, camera and connected-devices tests, and they are getting the same kind of helper, so this keeps the suite consistent.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged and still assert what they did. That means a tapped tag is saved, and a privacy change is saved once. If either starts failing, the helper has probably changed the setup order or missed a step.